The photo edit screen has fallen out of step with the rest of the app and shows a few visible bugs. Touching a text sticker turns it red, whatever colour the user picked. The selected sticker category never shows its highlight. Picking a filter moves the overlay intensity bar even when the overlay tool isn't in use. When the image is edited in place ("no" arrange mode), the result must go back into the image list that the crop and video steps read, and it should be saved even on a fresh install where the crop folder doesn't exist yet. The screen must also build against the current shared helpers.

Today, when isArrange is "no", the edit flow writes the current bitmap as a PNG into the "crop" folder. It then swaps that path into MyApplication.selectedImages at selectedPos by removing and re-adding at the same index. CropActivity, however, documents that it works through MyApplication.deletedPaths and fills pendingPaths from it. So the edited image has to land in deletedPaths, or the later steps keep using the old file. I'll keep the remove-then-add pattern so order and size stay the same. selectedPos has to be a valid index into that list, which I should confirm for every caller. For the output folder, I'll use the FileUtils helper that creates the directory when it's missing rather than one that only looks it up. That way writing the first crop on a clean device doesn't fail. I still need to check what the old getFolder did on a missing directory.

There are three visible bugs. In onStickerTouchedDown, a TextSticker gets setTextColor(-65536), which is opaque red, before replace and invalidate. That silently overwrites the user's colour on every touch. The fix is to drop the colour change and keep the replace and redraw. In the sticker category adapter, the selected branch loads the category's files from split[7] but never makes selectedIndicator visible, while the other branch hides it. Because nothing in the adapter ever sets it VISIBLE, the highlight never appears at all, so the selected branch needs to set it VISIBLE. In the filter callback, filterIntensitySeekBar goes to 100, which is fine. But overlayIntensitySeekBar is always set to 70, while the 0.7 intensity is only applied when toolType is OVERLAY. Guarding the seek bar with the same condition keeps the bar and the actual intensity consistent, and it leaves the overlay bar alone when a plain filter is chosen.

The rest is keeping up with shared code. The listener method is now onFilterSelected rather than onEffectSelected, and the @Override will fail to compile until the name matches. Crop is opened through CropDialogFragment.newInstance with the same three arguments. I still need to check that this entry point actually shows the dialog and isn't just a factory, or the CROP tool would do nothing. ExifInterface moves to the androidx version, which behaves the same across API levels. I need to make sure the androidx exifinterface dependency is declared, and that any tag constants or constructors used elsewhere in this file exist there.

I considered resetting the overlay bar in the tool switch instead. But the filter callback is where the intensity is set, so matching the guard there is the smallest change that keeps the UI and the state in sync.

Tests should pin down the following. A text sticker keeps its colour after being touched. The selected category shows its indicator and the others don't, including after scrolling. Choosing a filter outside the overlay tool leaves the overlay bar where it was, while inside the overlay tool it goes to 70. In "no" mode, deletedPaths keeps its size and holds the new PNG path at selectedPos. Saving works when the crop folder doesn't exist beforehand.